The extension service still casts every `baseDao.get` result to the property, type or value interface. The lookup already returns the entity type named by its class argument, so these casts only add noise and compiler warnings. They also hide which concrete entity each lookup loads. I want the lookups in the delete, get and save methods for extend properties, types and values to read cleanly without the casts. The code must still compile, and nothing may change at runtime: the same rows are loaded, deleted, created and updated as before.

Seven call sites in the service share one pattern. Each calls `baseDao.get` with an entity class (`ExtendPropertyEntity.class`, `ExtendTypeEntity.class` or `ExtendValueEntity.class`) and an id, then casts the result to the matching interface: `ExtendProperty`, `ExtendType` or `ExtendValue`. They are the per-id loops in the two delete methods, the three single-item getters, and the two `save` methods, which look up an existing row only when the id is positive. As far as I can tell, `get` is generic on its class parameter and returns that entity type. The cast is then just an upcast from entity to interface, which Java does implicitly. I should confirm the DAO signature before relying on this, because if `get` returned `Object` these edits would stop compiling.

The fix is to drop the casts and let assignment do the widening. Each entity presumably implements its interface. That already had to be true for the casts to succeed at runtime, since `save` assigns `new ExtendPropertyEntity()` and `new ExtendTypeEntity()` to the interface-typed locals. So plain assignment is valid. I considered widening the local variables to entity types instead, but that is pointless: the methods return interfaces, and the callers work with interfaces. Removing only the cast is the smallest edit, and it keeps every declared type as it is.

The two ternaries need care. In `save`, `extendProperty.getId()>0 ? baseDao.get(...) : null` and its `ExtendType` counterpart now have a conditional typed as the entity, with `null` in the other branch. The result is still a reference type assignable to the interface local, so the later `==null` check behaves as before. The `ExtendType` version tests `ex.getId()!=null` first, and that order stays, so a null id still short-circuits before the `>0` comparison. In the delete loops, the `results.remove(ex)` lines and their comments stay as they are, so the one-entry restriction behaviour does not change. The property loop keeps its null check before `baseDao.delete`. The type loop still deletes without a null check, and I am leaving that behaviour alone.

No other code should need to change. Method signatures and return types stay the same, so callers are unaffected. Because the bytecode effect is at most the removal of a `checkcast` that always passed, tests should confirm behaviour rather than the edit itself. Getting a property, type or value by a known id returns the stored row, and an unknown id returns null. Calling `save` with id 0 or a missing id creates a new row with creation fields set, while an existing id updates only the editable fields. Deleting several ids removes each matching row.